Error-reporting code across the networking layer and its callers passes bare integers such as -1, -2, -3, -4 and -5 around as failure codes. Nothing says what each one means, and every observer, message lookup and presenter has to agree on the same magic numbers by hand. Failure codes should be named and shared so the meaning is obvious and a mismatch is hard to introduce.

SessionObserverResponse maps failures to codes with literals. An IOException or SocketTimeoutException reports -1. A SessionExpiredException always reports -3, but looks up its message with -2 when a message is present and with -3 otherwise. Everything else except an HttpException, which reports e.code(), reports -2. TransferObserverResponse, getErrorMessageFromCode, getErrorMessageFromCodeForTransfer, BaseActivity and RewardListingV2Presenter all compare against the same literals. I want shared named constants in the https package and plan to use them everywhere: HTTP_TIME_OUT, HTTP_RESPONSE_ECT, HTTP_SESSION_EXPIRED, HTTP_UN_KNOWN_HOST, NETWORK_NOT_ABLE and HTTP_RESPONSE_401 through 500. A top-level Kotlin file fits better than an enum, because Java callers can read it through HttpConstantsKt and the when branches stay plain Int comparisons.

This is a pure rename, so behaviour must not move. The odd session-expiry lookup that uses the generic code for the message stays exactly as it is. The constants must carry the old values. One presenter check still compares errorCode == 401 literally, and I'm leaving it for now. A test should pin each exception type to its reported code and message, and should check that the constants equal the previous integers.